If the user leaves the splash screen (back press, or the activity is destroyed) before the 5-second delay ends, the delayed launch still runs. It calls moto() and finish() on a dead activity and can open the next screen unexpectedly. Leaving the splash should cancel it.

Today onCreate builds an anonymous new Handler() and posts a runnable that calls moto() and finish() after secondsDelayed * 1000L, which is 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. onDestroy only calls super. If the splash is backed out or destroyed early, the callback still fires and holds the activity until then. I keep the handler in a final field so onDestroy can call removeCallbacksAndMessages(null). That drops every pending message on that handler, which is enough because this handler only carries the splash runnable. I also update the comment so it says leaving cancels the delay.

A flag checked inside the runnable would also work, but it keeps the activity referenced for the full delay, so removing the callback is cleaner. The field keeps the no-arg Handler constructor, so it still posts to the main looper as before. Related timer loops elsewhere get similar lifecycle cleanup, and Volley queues there are stopped once their request finishes. A test should destroy the activity before 5000 ms, advance the looper past it, and check that moto() never runs.